The repay-help amount check compares the requested sum with the maximum allowed amount as floats. For large amounts, precision is lost, so a request slightly over the limit can pass. The check should be exact for any size of amount, and a request equal to the limit should still be accepted.

Right now the limit check parses both `orderSum` and `maxAmount` with `Float.valueOf` and rejects with "金额不足" only when the sum is strictly greater. A float holds only about seven significant digits. Two different large amounts can therefore round to the same value, and a sum that is actually over the limit counts as equal and is allowed. The maximum is also turned into a float-formatted string where it is read in the merchant listener, so the stored limit can already be off. Comparing with `BigDecimal.compareTo` fixes this. It ignores scale, so "500" and "500.00" still compare equal, and the strict `> 0` keeps the equal case accepted. I avoid `equals`, because it would treat those two strings as different.

The listener should store `maxAmount` as an exact plain string instead of the float form. `new BigDecimal` does not trim whitespace the way `Float.valueOf` does. It also rejects forms the float parser allows. So I probably need to check what the earlier "申请金额无效" validation guarantees about `orderSum` before relying on it. Tests should cover a sum equal to the maximum written with a different scale (accepted), a sum one cent over (rejected), and large values such as 123456789 against 123456790 that floats cannot tell apart.